Number sign-in on the SignInWithNumber screen misbehaves after a lookup. If I enter an unregistered number, I get "Unregistered Number. Please SignUp with Number!". But if that number is registered later while the screen is still open, the app goes straight to the code screen without me tapping again. A failed query can also crash the screen. On top of that, a matching user's whole profile (name, address, CNIC, city and so on) is written to preferences before anyone confirms the code. Each tap should do one lookup, report errors, and keep nothing but the user's document id until the code is confirmed.

Right now both phone lookups, the one with the country code and the "+92" fallback with the bare number, use `addSnapshotListener` on a `whereEqualTo("Phone", …)` query. That listener stays attached until the activity stops. Whenever the matching set of users changes, it fires again and re-runs the found/not-found branch. So a number that was refused can later become "found" on its own, and the flow moves toward `OTP_RecievingActivity` with no new tap. The callback also reads `value.getDocuments()` without checking `error`. When the query fails, `value` is null and the screen crashes instead of telling the user anything.

The root cause is that a persistent listener is doing a one-time job. The user taps a button and expects one answer. I'm switching both queries to `get().addOnCompleteListener(SignInWithNumber.this, …)` with an `OnCompleteListener<QuerySnapshot>`. That gives exactly one result per tap. Passing the activity also scopes the callback to it. I did think about keeping the snapshot listener and removing its `ListenerRegistration` after the first event. That just rebuilds a one-shot read with more state to track, and there is still a window where a second event can arrive. A plain `get()` says what is meant.

With a `Task`, failure handling is explicit. If `task.isSuccessful()` is false, I hide the progress dialog, show the exception's message in a `Toast`, and return before touching the result. I do this in both callbacks, because the "+92" fallback has the same null-result problem. Only after that check do I iterate `task.getResult().getDocuments()`. The imports follow from this. `Toast`, `OnCompleteListener`, `Task` and `NonNull` come in; `EventListener`, `FirebaseFirestoreException` and `Nullable` are no longer used.

The second issue is what gets written to preferences. The first lookup copies Name, Address, CNIC, City, NumberId, Phone and Email into the editor as soon as a document matches. The fallback copies Name. At that moment the person has only typed a number; the code has not been confirmed. I'm reducing both writes to `EmailId`, which holds the document's id, and adding a short comment explaining why. This has a knock-on effect I still need to check. Whatever runs after the code is confirmed, probably in `OTP_RecievingActivity` or code it calls, must load the rest of the profile from Firestore using that id. Any screen that reads Name or the other fields from preferences must not run before then. I'll look at those readers before considering this done.

Edge cases: with a one-shot read, the `numberFound` and `numbwithCCFound` flags now reflect a single result set instead of whatever the last event was. The fallback still only runs when the country code is "+92". The dialog is hidden on every exit path, including errors, so it can't stay stuck on screen.

The test should cover both behaviours in one flow. Start with a stored user u1 with phone "+923331234567". Enter an unregistered number and expect the "Unregistered Number" dialog. Then write a new user u2 with that same number directly to Firestore, let the app go idle, and assert that no activity was started. Then enter u1's number, tap again, and expect `OTP_RecievingActivity` to start. Finally, assert that the preferences file contains exactly `EmailId` mapped to "u1", with no name, CNIC or other field.